The upgrade tests in the real-name level test class repeat the same steps in every job. Each of jobs 21, 22, 23 and 61 opens the account screen's level item and picks a class by hand. Jobs 21–23 also finish the same way. They submit, wait for the result page, check its "done" text, press next, wait for the chosen class to turn off, go back, and check the level shown. Each copy differs only in the class button, the done text and the expected level. Fold the repeated steps so each job reads as its own scenario, with no change to what is checked.

In RealNameLevelTest, four tests (job21, job22, job23 and job61) open the upgrade form the same way. They click tacsdk_realname_level, idle the looper with a zero duration, click one of the autonym class buttons (junior, middle or advanced), and idle again. The existing submit helper only clicks tacsdk_realname_btn and waits until top(main) is a ResultFragment. Every caller then repeats the same tail: check that Screens.texts contains the completion message, click tacsdk_next, await the class button becoming disabled, call onBackPressed, idle, and assert the level label. Across the three jobs that tail is identical except for the class button id, the message string and the level string.

The duplication hides what each job is actually about. Job 22 is about the cancelled face capture. Job 23 is about the failed NFC read. The navigation boilerplate around them takes up most of each method. A change to the flow, such as a different wait or an extra step on the result page, would also have to be repeated in three places.

I plan two static helpers. The first opens the level item and clicks a given class button with the same idles, and all four jobs use it. The second is submit itself. I extend it to take the class button, the done text and the expected level, and it runs the full tail. I considered keeping submit narrow and adding a separate "finish" helper. But no caller uses the narrow submit on its own, and every use is followed by the same tail, so one helper with three arguments is simpler. Job 61 only shares the opening steps. It goes on to start the reader and drive ShadowNfcAdapter, so it gets only the class-choosing helper.

The order of waits matters and must stay the same. The await on ResultFragment comes before the text check. The await on the class button being disabled comes before going back, because after next the account screen refreshes asynchronously. Only then is the level read. Passing the class id into submit keeps that await tied to the class just upgraded, not to some fixed button. The helpers stay static package-level methods like captureFace and readCard, which ReauthTest already calls. The same kind of tidying is happening in ReauthTest, where assertConfirmed takes the button id so the password case can share it. FidoJobsTest is also folding its repeated fido_config preference setup into one helper.

Before the upgrade steps, job21 still asserts the starting level "二级" inline. Job21's check-digit step also stays inline: the button is off with the bad number ending in 3 and on with the one ending in 2. Job22's toast and disabled-button checks stay inline too, as do job23's. Those are the scenario-specific parts and should stay visible in each test. I'll write short doc comments on the two helpers saying what they walk through.

The tests should pin down the same things as before. Each job should reach the result page with its exact completion text ("已完成初级实名认证", "已完成中级实名认证", "已完成高级实名认证"). The chosen class should end up disabled. The account screen should then show "三级", "四级" or "五级" respectively. No assertion is dropped, so the three jobs cover exactly what they did before. I'll run the class to confirm the helpers behave identically.